The scripted device runner cannot drive several parts of the game. A screen that redraws on every frame, such as the overlay while a menu gesture runs, keeps the main looper from ever going quiet, so settling never ends cleanly. A dialog left open by an activity underneath is taken for the front screen. Scripts cannot move a gamepad's sticks or triggers, open an activity by class name, or put a file onto device storage. When an activity finishes, its result is not reported. Scripts need all of this to exercise controller input, settings screens and file handling the way a phone would.

Right now `settle()` calls `idle()` on the main looper in each of up to 50 rounds. Robolectric's Choreographer delivers frames as soon as they are requested, so a view that posts a new frame callback from its frame callback never lets `idle()` return. The menu-gesture overlay does exactly this. On a real phone frames arrive at the display rate and everything in between sleeps. I want the same here: pause the Choreographer, give it a 16 ms frame delay, and have `settle()` advance the clock by one frame per round with `idleFor(FRAME)` instead of draining the looper without end. A steady animation then costs one frame per round, and the 50-round cap still bounds the work. I also call `settle()` right after the first `launch()` in boot, so the first scripted command sees a drawn screen.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` whenever it is showing. That is wrong once an activity opens over another one that still has a dialog up, because the hidden dialog wins. I'll walk `getShownDialogs()` from newest to oldest and return the first one that is showing and whose owner is `front()`. A dialog's context is often a themed `ContextWrapper`, so I unwrap base contexts until I reach an `Activity` or run out of wrappers. If none match, the activity's own window is the screen. In `type()` I take the focused view from `front().getWindow().getCurrentFocus()`, which probably comes to the same thing but names the window the focus lives in.

For controller input I need a `stick` command: `stick lx ly rx ry [lt rt]`, mapped to AXIS_X, AXIS_Y, AXIS_Z, AXIS_RZ and the two trigger axes. Omitted values stay 0 in the fresh `PointerCoords`. Before each event I register the pad through a `Phone.gamepad(GAMEPAD)` helper, which adds an input device with those motion ranges, triggers from 0 and sticks from -1. The event is an ACTION_MOVE with source SOURCE_JOYSTICK and device id GAMEPAD. Robolectric's event does not look up its device from that id, so the game's `event.getDevice()` checks would fail. I set the device explicitly through the `ShadowInputEvent` shadow, then dispatch with `dispatchGenericMotionEvent` on the front activity.

Three smaller gaps are also worth closing. A `start` command opens an activity by class name through the existing `open(...)` path with no result request, so scripts can reach screens the UI does not link to directly. A `write` command creates parent directories and writes everything after the path as UTF-8. With only a path it writes an empty file, which is how a script sets up data files before launching. When an activity finishes, the printed line should include the result code and the extras if a result intent was set, so a script can tell what came back.

Alongside this, the game's settings port choices move from a `Spinner` to a `RadioGroup`. A spinner's dropdown is not a dialog the runner sees, while radio buttons are plain views that `tap` can reach. That file stores a choice only when the checked id differs from the initial one, and ids are index + 1.

Tests should pin down several things: a screen that requests a frame every frame still lets `settle()` return; a dialog opened by a lower activity does not show up as the screen after another activity starts on top; `stick 1 0 0 0` reaches the game with a device whose motion ranges are present; `write` followed by `file` returns the same text; and finishing an activity with a result prints its code and extras.